The stacked bottom navigation widget still imports helpers from old standalone packages: colorsupport, styleables and viewsupport. Other widgets already use the app-level colour and view helpers and the app's generated styleable class. It should do the same, so that it builds once those old packages go away.

StackedBottomNavigation gets resolveThemeColor from colorsupport, StyleableAttributes from styleables, and the gone/visible view extensions from viewsupport. Sibling widgets like ActionAppBar, InputFieldView and LoadingMaterialButton now take colour helpers from app.color and view helpers from app.ui.view2. They reach styleables by aliasing com.plumewifi.plume.R.styleable as StyleableAttributes. This widget is still tied to the older packages, which probably are being dropped.

The least invasive fix is to swap only the imports and keep the local names. Aliasing R.styleable as StyleableAttributes means the body's references to StyleableAttributes.* stay as they are. That works only if the generated names match what the old object exposed, and I need to check that. I also need to confirm that app.color.resolveThemeColor and app.ui.view2.gone/visible have the same signatures and receivers as the old ones. A compile plus a quick run showing the navigation still toggles visibility and checked colours correctly should cover it.